On devices set to a locale that uses a comma as the decimal separator, such as many European locales, the system-info helpers that report available memory, total memory and available storage fail. Android's formatted size string comes back like "1,5 GB". The helpers then throw a NumberFormatException instead of returning a value, which probably crashes or breaks the screens that show these figures. The helpers should return the same numbers on every device locale, for both the rounded and the precise variants, so these figures work for users outside English-style locales.

Each helper builds its number the same way. It passes a byte count (availMem, totalMem, or blocks times block size from the stat) to Formatter.formatFileSize with the context and cuts the last three characters to drop the unit. It then hands what is left to Float.parseFloat. formatFileSize follows the user's locale, so the decimal separator can be a comma. Float.parseFloat accepts only a period, so on those locales every call throws NumberFormatException. The rounded variants (getAvailMemory-style, the storage one, the total-memory one) go through Math.round. The precise ones go on to String.format with Locale.US and parse the result again. Both sets fail at the first parse.

The smallest fix is to change comma to period in the trimmed string before parsing, at all five parse sites. I could instead parse with a locale-aware NumberFormat tied to the context's locale. But that brings in more handling per call, and it would need care not to treat a grouping separator as a decimal point. Formatter output for these sizes should not contain grouping separators, so a plain replace of ',' with '.' is enough and keeps each method to one line. The later String.format already uses Locale.US, so the second parse is fine as it is. The unit-stripping substring stays unchanged. It assumes a three-character suffix like " GB", which may not hold in every language, and that is worth checking separately.

Other helpers in the class, such as getStorageCapacityGb and anything else that parses formatted sizes, still need a look for the same pattern. A test should run each helper under a comma-decimal locale like de_DE and under en_US. It should check that no exception is thrown and that both locales give the same values.